The remote support repository binding is declared under an older manager type and qualifier, but the service manager now takes all its service handlers as one shared type. Remote support must be bound in that form, with its own qualifier, so it is wired into the correct slot and the graph resolves.

Right now RemoteSupportRepositoryModule2 binds RemoteSupportRepository as SdkServiceManager under SdkServiceQualifiers.QualifierG. SdkServiceManagerModule.provideServiceManager is moving to take every service handler except pairing as SdkServiceManager2, told apart only by a QualifiersHolder annotation, and its remote support parameter asks for QualifiersHolder.Eta. An SdkServiceManager binding under the old qualifier would probably leave that request unmet. So I retype the binding to SdkServiceManager2, import it in place of the old type, and put it under QualifiersHolder.Eta, keeping @Singleton and @Binds so there is still one shared instance. A per-module qualifier would be a reasonable alternative, but the consumer has already settled on the shared holder.

All handlers now share one type, so a wrong qualifier still compiles and quietly wires the wrong service. Eta has to match the remote support parameter exactly, and no other module may bind Eta. RemoteSupportRepository probably needs to implement SdkServiceManager2 for @Binds to accept it, which I still need to check. A test should confirm that the handler injected for remote support is the RemoteSupportRepository instance.